The game details page can't show whether the signed-in user has already favourited or reserved a game. It also can't show when an unreleased game goes live. The detail response carries these values, but the game model drops them. The page needs them so the favourite and reserve buttons start in the right state and upcoming games show their launch date.

GameInfoEntity currently holds list-oriented data. It has the API fields plus local-only type, title and titleIcon, which separate title rows from game rows. Nothing in it captures per-user favourite or reserve state or a launch time. When the details view model loads a game and wants to seed the collect state and reserve state from the response, Gson has no property to map those keys onto. I'm adding is_favour, is_reserve and online_time with the snake_case names the response probably uses, in the same style as game_tags. I'm not creating a separate detail DTO, because the details view model already types the detail as GameInfoEntity and list screens reuse the model.

All three fields are nullable with a null default, so list responses that lack them still parse. Callers must treat null as false, for example with is_favour == true. The two flags are var so the page can flip them locally after a toggle, while online_time is val. The class doc comment needs updating to say these fields only appear in the detail response. A test should deserialize a detail JSON and check the flags and time. It should also parse a list item and confirm the three fields stay null.